The order-history cutlery row, like its sibling list items, subclasses a base item type with unreadable names and overrides opaque one-letter methods (q, k, p, l). This makes it hard to read, to check against the list library's contract, and to maintain. Rewrite it against Groupie's readable view-binding item API, keeping its behaviour the same: the same layout, the same required-view checks, the same bound text and the same content comparison.

CutleryItemDelegate currently extends j0.l.a.o.a and overrides q to build the binding, k to return the layout, p to bind, and l to compare content against a j<*>. The behaviour is simple. The binding step looks up tvAmount, tvPortion and tvPrice and throws NullPointerException naming the missing resource. The layout is item_history_order_cutlery. Binding sets amount and price. Content matches only another CutleryItemDelegate with an equal uiModel. The problem is not behaviour but readability: nobody can tell which library contract these letters fulfil.

I'll map each override to its Groupie counterpart on com.xwray.groupie.viewbinding.BindableItem. q becomes initializeViewBinding, k becomes getLayout, p becomes bind, and l becomes hasSameContentAs taking Item<*>. The import of j is swapped for com.xwray.groupie.Item. I'm only renaming, not reshaping the item, so that equality semantics don't drift. The same renaming applies to ProductItemDelegate, ModifierItemDelegate, SpacingItem and OptionItem. The untyped ones use BindableItem<ViewBinding>, and OptionItem keeps passing option.id to the constructor. Anything else still referring to the old base class or method names needs a look, and the Groupie viewbinding dependency has to be available in the build.

Edge cases stay as they are. A non-cutlery item in hasSameContentAs compares uiModel with null. tvPortion is still required, though bind never sets it. Tests should check that initializeViewBinding throws for a layout missing any of the three IDs, that getLayout returns item_history_order_cutlery, that bind fills amount and price, and that hasSameContentAs is true only for an equal uiModel.